The messaging domain model is still referred to as `Message2` everywhere: view models, repositories, Room records, interactors and helpers. Several places even alias it back to `Message`. We want the model to be plain `Message` throughout, so names are consistent, and the aliasing and confusion go away.

Right now `MessageDetailsViewModelImpl` imports `Message2`, and `applyMessage` takes a nullable `Message2`. It shows the Empty compose state when that argument is null. Other callers use the type as well: the interactor's `getLocalMessage`, `MessageSearch.search`, the comparator, `buildForwardText`, and the thread mappers. Some Room record files import it as `Message2 as Message`, which hides the real name. The fix is a straight rename across every file that uses the type. A typealias would have been the other option, but it would keep two names alive. Behaviour should not change: the null check in `applyMessage` and the newest-first ordering in the comparator stay as they are.

The model class has to be renamed too, and any leftover `Message2` reference needs checking, including Room DAOs and generated code. I also need to confirm there is no clash with an existing `Message` type in some package. Where the alias is now `Message as Message` it is redundant; one repository file drops it already. Plain compilation is the main check. Existing tests that reference `Message2` need updating, and they should still pass unchanged apart from the name.